Support, the rating content of an about row, does not fulfil the TextComponent contract. It exposes its single token through getTokens, returning the tree's own DescriptionValues type. The row summary needs every component to answer getDescriptionValues with a kotlinx ImmutableList, as AboutText and ValueRow will.

Today Support's getTokens builds a one-element list through ListFactory3.ofItems, holding String.valueOf(value) whatever the kind. That list is the tree's DescriptionValues, and the method name matches nothing in TextComponent, which is moving to getDescriptionValues returning kotlinx.collections.immutable.ImmutableList. AboutText and ValueRow switch with it. The interface comment says ArtistInfoSection already passes AboutText a library list, so settling on the library type, not the local copy, keeps one type throughout. I rename the method and build the result with ExtensionsKt.persistentListOf over the same single-string array. The content does not change, only the name and the type.

Any caller of getTokens needs a look and probably has to move to getDescriptionValues. The summary code in AboutRowState, which the interface comment says used the name parts, probably needs the same look. A test should pin that Support's getDescriptionValues returns exactly one element equal to the decimal value for each handled kind, and that the list is an ImmutableList.